The user-centre tests leave behind the activities they open, and the Robolectric sandbox lives on between tests, along with EventBus, Glide, timers and the app's request pool. A reply that arrives after a test ends can land on a page that is no longer in use, or run during a later test. That makes failures depend on test order. Every activity a test starts should be destroyed once the test finishes, and Glide should be reset between tests, so that each test starts clean.

At present UserCenterTest builds MainActivity in openMine, and MyListActivity in the favorites test, directly through Robolectric.buildActivity(...).setup().visible(). It keeps the controller but never destroys the activity. The base class's start helper does the same thing and returns only the activity. AppTestBase's @After just stops the server. clearCacheEmptiesGlidesDiskCache works around the Glide singleton on its own by calling Glide.tearDown() before it opens the settings, so that Glide picks up this test's cache directory. Every other test inherits whatever Glide and the leftover activities carried over.

I'm putting the cleanup in the base class rather than in each test. A launch helper records every controller in a list and still returns the controller, because UserCenterTest needs it. start becomes a thin wrapper around it. After each test I first wait until HttpModel's POOL has no active or queued work and the main looper is idle. Replies come first because one delivered to a destroyed page would fail, or would run in a later test. Only then do I close the controllers and idle the looper once more. In a finally block I clear the list, stop the server and tear down Glide, so the next test gets its own cache directory even when the wait fails. POOL is private, so I reach it by reflection.

In this file openMine and the favorites test switch to launch, and the per-test Glide.tearDown goes away. That leaves the Glide and Robolectric imports unused, so they go too. The cache test should still pin down that the disk cache it seeds is the one that gets emptied.